In the menstrual history date dialog, page-change listeners pile up on the calendar pager each time the calendar is set up again. Old listeners keep running alongside new ones and can overwrite the tracked current page. Only one active listener should ever be attached.

Right now the calendar setup in MenstrualHxDateDialogFragment sets currentPosition to calendarIndex and then calls addOnPageChangeListener on binding.calendarViewPager with a fresh anonymous OnPageChangeListener. It never removes the one from earlier runs. This setup probably runs more than once per dialog, for example when the period start date selection changes, so listeners accumulate. Each stale one still writes currentPosition in onPageSelected and runs its own onPageScrolled logic against whatever state it captured, and it stays alive for as long as the pager does.

I'll keep a reference in a nullable pageChangeListener field. Before building a new listener, I remove the previous one from the pager, then store and add the new one. I'm not switching to clearOnPageChangeListeners, because that would also drop any listeners other code attaches to the pager. The first run works because the field starts null. A test should run the setup several times, then change pages and check that only one callback fires and that currentPosition matches the selected page.